MapFindFragment imports classes it no longer uses. These are the marker-overlay classes BitmapDescriptorFactory, MarkerOptions and OverlayOptions, plus ArrayList and List. The leftover imports raise IDE and lint warnings and make the fragment's dependencies look larger than they are. The fragment should import only what it actually uses, and its behaviour should stay exactly as it is.

MapFindFragment still imports BitmapDescriptorFactory, MarkerOptions and OverlayOptions from the Baidu map package, and java.util.ArrayList and java.util.List. These probably come from marker-drawing code that has since been removed or moved elsewhere. I still need to confirm in the full file that none of these names appears in the body, or the build will break. BitmapDescriptor itself stays imported, so I assume a field or method still refers to that type. I also need to check it is really used rather than just left over.

I'm only deleting the unused import lines. I could run an IDE "optimize imports" over the whole file, but that might reorder the remaining imports or touch other files, and I want the edit to stay narrow. The fragment behaves the same, so no new test is needed. The check is that the project compiles and that the map, location and POI search screens work as before. Other files may change along with this one, so I'll check that they still build too.